Rows in the box list show the wrong state after scrolling. When a row view is reused for another box, the countdown and shake animation from its previous box keep running. The old timer can overwrite the new box's time text or fire its finish for the wrong box, and a shake can continue on a box that is still counting down. Each row should show only its current box's countdown or shake.

Today onBindViewHolder in BoxAdapter starts a CountDownTimer for a box whose countDownSecond is above 0 and adds it to countDownList. For a ready box it starts the shake animator, kept in id_ll_box_anim, which repeats forever. Nothing stops either one when the same holder is rebound. The timer keeps writing into the same id_tv_time view, and its finish probably calls the refresh callback for a box that is no longer there. The shake also keeps running on a row that now shows a box still counting. clearCountDown cancels every timer in the list, so it would also stop the other visible rows. I need a per-row cancel.

So I record the running timer on the time TextView's tag and the animator on the box ImageView's tag. At the start of each bind I read both tags with safe casts and cancel them. A tag that holds something else, or is empty, is skipped. Cancelling a timer that already finished does no harm. countDownList still collects the timers so clearCountDown works as before. The test binds one holder to the ready box, then to the counting box, and checks that the shake has stopped. It then binds once more to the counting box and then to the ready box. After the 3-second count would have run out, the row must read "可领取" and no refresh must have been requested.